Figure-type codes and reflect-direction values are bare integers scattered across the HMI figure classes. The diamond figure returns 6 and switches on 1 and 2, with no link to their meaning. Each class should use shared named values so codes stay consistent and readable.

Right now the diamond figure's getFigureType returns the literal 6. Its reflect method switches on direction, where 1 scales x by -1 about axisX and 2 scales y by -1 about axisY. Only the comment says what those numbers mean. The same pattern repeats in the rect, round-rect, line, text, text-area, image, bezier and bean container figures, each with its own literal type code. Anyone adding a figure or calling reflect has to know the numbers by heart.

I'll refer to named constants on the HMIFigure interface, such as TYPE_DIAMOND, X_AXIS and Y_AXIS, rather than defining per-class constants. That gives one shared source that all implementers already see. The values must match the old literals: TYPE_DIAMOND must be 6, X_AXIS 1 and Y_AXIS 2. Otherwise saved data or callers passing raw ints would break. Because they are compile-time constants, they stay valid as switch case labels. A test should pin getFigureType to 6 and check that reflecting with X_AXIS and axisX 10 moves x=13 to 7.